The map screen's fragment hands its MapView only onCreate and onResume. The map never pauses, never releases its resources when the fragment's view goes away, and ignores low-memory signals. This wastes resources and can leak the map. The MapView should follow the fragment's lifecycle from start to end.

Today onViewCreated in LocationFragment finds the MapView and calls onCreate, then onResume right away, then getMapAsync(this). Nothing else ever reaches the map. When the user leaves the screen, the map keeps running. When the fragment's view is torn down, mapView.onDestroy is never called. onLowMemory is also never passed on. The MapView expects its host to forward every one of these calls, so the fix is to override the fragment callbacks and pass each one through.

I call onPause before super.onPause and onDestroy before super.onDestroyView, so the map shuts down while the fragment is still intact. I use onDestroyView rather than the fragment's onDestroy because the MapView belongs to the view. On the back stack the view can be destroyed while the fragment lives on. onResume and onLowMemory call super first. I also update the comment in onViewCreated to match. A test should check that the map pauses when the screen is left, and that the MapView is released after a back-stack transition or a rotation.